The project is moving to a newer ButterKnife release, and the download album screen no longer builds against it. The activity and its album row view holder still use the old field-binding annotation, which the new version has dropped. The screen's title, recycler, storage-space texts, progress bar and empty layout, plus the seven views in each album row, must bind exactly as before. This matters because the activity is part of the download center. Its click handling on the title's left view also has to keep working. Other screens are being moved to the same version at the same time.

DownloadAlbumActivity marks its fields with ButterKnife's @Bind. That covers mTitleText, mRecyclerView, mTotalSpaceText, mFreeSpaceText, mSpaceProgress and mEmptyLayout. The inner AlbumItemViewHolder marks its seven row views the same way, from mRootLayout through mInfoText. The newer ButterKnife no longer has @Bind, so these imports and annotations fail to compile. The fix is to use @BindView with the same ids. The @OnClick import stays as it is, because that annotation still exists.

The new processor produces a ViewBinding class for the activity and another for the holder. Each one looks up every field's id with findRequiredView, casts the view to the field's declared type, and names the field in its error message. So the field names, types and ids have to stay exactly as they are. I am only swapping the annotation, not renaming anything. The generated activity binder also wires a debounced click listener on title_left to onClick, so that method must stay reachable from the generated class. Its unbind() clears the view fields but leaves that listener attached. I could have replaced the annotations with manual findViewById calls, but that drops the library's consistency with the other screens being migrated, such as QMallShareActivity and the SiriPlanChooseActivity variants.

Other things probably still need a look. The old ButterKnife.bind returns nothing and there is an old unbind call, while the new bind returns an Unbinder. Where BaseActivity or this view holder call bind, and whether anything calls unbind, needs checking. The holder's constructor probably binds itself to itemView. A test should open the download album screen and check that each bound view is non-null and that a tap on title_left reaches onClick. It should also check that album rows render with their text fields filled in.